The teacher home tests miss two things. The profile check reads the name and account fields without opening the menu they probably sit behind, so it may not reflect what a real user sees. The settings flow never exercises the logout row at all. That row should ask for confirmation, return to the login screen, close home and set the stored `isFirst` flag in the `user` preferences. Both should be covered so regressions in the menu or logout are caught.

Today the home test goes straight to waiting for the `name` text and then asserts the teacher's name and account. It never taps `xm_pg_rl_iv_menu`, although the profile is probably shown in a panel that the menu button opens, so I open it first. The settings test clears the cache, then goes to change the password. At the end it asserts that both `home` and `pwd` are finishing, which is the only place home's finishing gets checked. The quit row `xm_rl_quit` is never clicked.

I add the quit step inside the same settings flow, right after the cache step, so it reuses the logged-in home activity. After confirming with `test_yes`, I check that the next started activity is `LoginActivity`, that home is finishing, and that `isFirst` in the `user` prefs reads true (the default passed is false, so a missing write fails). Order matters here. `getNextStartedActivity` probably drains a queue, so I consume the login intent before `follow(home)` has to pick up the password activity. Under the test runner a finishing activity still accepts clicks, so the password steps can go on. Home is already finishing at that point, though, so `home.isFinishing()` in the final assertion would pass no matter what the password screen does. I narrow that check to `pwd.isFinishing()` and keep the login-intent and server login checks unchanged. A separate test for quit would also work, but it would repeat the setup for little gain.